The receipt result in the pay callbacks is typed as a `LoadingManager` from `app.transit`, while the rest of the app is consolidating on one progress/loading type. The stub, the interface and the unimplemented callbacks should all carry the same type for `onReceiptResult`, so the codebase no longer holds two competing loading classes.

In `PayCallbacksStub`, transaction case 13 reads a `Status`, then reads a parcelable with `LoadingManager.CREATOR` from `app.transit`, checks that no data remains, and calls `onReceiptResult(status, response)`. Elsewhere in the app, Kotlin files now import `app.inject.factory.ProgressDialogHelper`, each aliased back to `LoadingManager`. That makes the `app.transit` type the odd one out. I need this stub to deserialize the same type that the `PayCallbacks` interface and `UnimplementedPayCallbacks` will declare. If it does not, the override signatures stop matching and the build breaks.

Java has no import aliases. So rather than keep a shim, I import `ProgressDialogHelper` directly and use its `CREATOR`. That only works if `ProgressDialogHelper` is a `Parcelable` with a `CREATOR`. I still need to check that, and also whether its parcel layout matches what the remote side writes. A test should send a parcel for case 13 and assert that `onReceiptResult` receives a `ProgressDialogHelper` equal to the one written.